Event posting across the app goes through an opaque helper, t32.f().q(...). Its name says nothing about what it does, so the payment-result, stock-refresh, city-select and similar flows are hard to follow. Calls should read plainly as greenrobot EventBus usage, with events delivered exactly as today.

In the WeChat pay entry screen, a cancelled or failed payment builds a WxLostEvent with "支付取消" or "支付失败", shows a toast, and hands the event to t32.f().q before finish(). Other files use the same helper for posting, and one fragment uses t32.f().v/A to subscribe and unsubscribe, marked @ua8(threadMode = bi8.MAIN). That pattern matches greenrobot's singleton post/register/unregister/@Subscribe API, so I'm reading t32 as a wrapper around EventBus's default instance. The names are unclear, and that is the whole problem.

Rather than rename the wrapper, I'll call EventBus.getDefault().post directly and swap the import. Subscribers registered on the default bus keep receiving these events, as long as t32.f() really is that same default instance. That is worth a quick check, and so is whether anything still imports t32 once every call site moves. Behaviour here has to stay the same: same event class, same text, same toast, still finishing after a pay response. A test should pin down that a cancelled payment delivers one WxLostEvent with "支付取消" to a registered subscriber.